The quick-access entry request in the smart-home discovery fragment model uses its own response parser. It should go through the project's shared JSON object parser instead, so this path handles responses the same way as the rest of the app before the quick-access entry data bean is built.

In DiscoverySmartHomeFragmentModel, the quick-access callback turns responseMsg into a string. It hands that to ResponseParser.parse, calls toString on the result, and passes the JSON string to JsonUtil.parseObject as a QuickAccessEntryDataBean. After that, isQuickAccessEntryValid decides what happens next. The only dependency on ResponseParser is this one parse call. I want the same JSON object step to go through FastJsonUtils2.parseJsonObject. That keeps the string-in, object-out, toString-back shape, and the downstream bean parsing and validity check stay untouched. It is a narrow swap of one call and one import, not a rework of how the response is read. I am not switching to parsing the bean straight from responseMsg, because that would skip the intermediate object step and could change what JsonUtil receives.

One thing I still need to check is how FastJsonUtils2.parseJsonObject behaves on malformed or empty input. If it returns null instead of an empty object, calling toString on it throws. The fallback to requestFeedData a few lines earlier does not cover that case. A test should feed a valid response and assert the bean is populated. It should also feed a malformed body and pin down whether the invalid-entry branch is reached.